The tele-appointment booking flow uses unclear names. In the booking view model, selectTeleAppoint holds the chosen tele channel. In the activity, teleSelect is really the "is this a tele appointment" flag and datesel is the chosen date. A reader cannot easily tell these apart or match them to the booking request fields. They should be renamed to say what they hold, with no change in behaviour.

In the view model, the spinner listener stores the chosen entry in selectTeleAppoint. It skips position 0, because that is the prompt. bookAppointment then refuses to book when isTeleAppointment is 1 and that string is empty. Otherwise it passes the string to BookAppointmentRequest after isTeleAppointment. The name selectTeleAppoint reads like a yes/no selection, yet it holds a channel value such as Skype. So I am renaming it teleChannel, and the write in the spinner listener, the validation and the request argument all change with it.

The activity has the same problem. teleSelect is the 0/1 checkbox flag that bookAppointment receives as isTeleAppointment, so I am giving it that name to match. datesel becomes selectedDate in the date-picker callback, goCurrentDate, the comment that explains the two date formats, and goOnBook. All of these fields are private, so nothing outside these two classes should depend on the old names. I would still search for other references and check that the data-binding layouts don't refer to them.

Behaviour must stay the same: the toast text, skipping position 0, the empty-channel check only for type 1, and the argument order. A quick test should confirm that booking a tele appointment with no channel still shows "Please select the tele appointment". It should also confirm that a chosen channel still reaches the request.